When a NoticeBean is copied with a new createTime, or its createTime is otherwise altered after construction, the formatted date in `time` still shows the old date. The displayed date should always match the current createTime, e.g. 86400 s should show 1970-01-02 (UTC).

Right now `time` is a constructor parameter whose default is computed once from `createTime`, which is in seconds, multiplied by 1000 and formatted as yyyy-MM-dd. Kotlin's copy() passes the existing `time` value along, so copy(createTime = …) keeps the stale date. The doc comment even says so. When the bean is deserialized through Gson-style reflection (the @SerializedName hints at that), the parameter default probably never runs at all, so `time` could come out empty or null. Also, `time` is a var, so callers can overwrite it and drift from createTime.

I could recompute `time` inside copy(), but data classes don't allow overriding copy. Instead I'll move `time` out of the constructor into the class body as a val with a getter that formats on every read. That drops it from equals, hashCode, toString and copy. I'll update the doc comment to match. Any caller that assigns `time` or passes it as a named constructor argument will no longer compile, which still needs a project-wide check.

A test should check that createTime 86400 gives 1970-01-02 under a UTC default zone. It should also check that copy(createTime = 172800) gives 1970-01-03.